The view binding classes still type their roots and some children with custom widgets from the `widget` package, such as PdfLoadingLayout, ContainerLayout, PreviewImageView and RootView. The PDF loading screen binding is one of them. These bindings should be typed with the standard Android views they actually need, so that screens bind without relying on those custom classes and the binding API stays simple and predictable.

Today FragmentLoadPdfBinding keeps its root as a PdfLoadingLayout. It exposes that type from getRoot() and casts the inflated root to PdfLoadingLayout in bind(), with a comment saying that the cast throws ClassCastException on a mismatch. The only child is a required progressBar, looked up by id, and a missing id produces a NullPointerException naming it. Nothing in the binding uses anything specific to PdfLoadingLayout. It only holds the root and hands it back.

I'll retype the root as android.widget.FrameLayout in the field, the constructor, getRoot() and the cast, and update the class doc and the cast comment to match. The other bindings get the same treatment: ContainerLayout and RootView become FrameLayout or LinearLayout, and PreviewImageView becomes ImageView. The progressBar lookup and the missing-id error path stay as they are.

The cast is the edge case. The layout XML probably has to declare a FrameLayout, or a subclass of it, as its root, or bind() will throw, so that XML still needs a look. Callers that expect a PdfLoadingLayout from getRoot() will stop compiling and need updating. A test should inflate the layout, check that getRoot() is a FrameLayout and that progressBar is non-null, and check that binding a view without that id throws the missing-view error.